The ChatSidebarTest setup only checks whether the `cosmic_qa` corpus library exists before seeding. If that library is already there but the `cq_k` corpus entry is missing, the seeding is skipped and the tests run without their data. Setup should reliably make sure the `cq_k` corpus is present.

Today the `@BeforeAll` method `library()` guards all seeding on `corpus_libs` having no `cosmic_qa` row. The library row can exist on its own, for example if another test or a partial earlier run created it. In that case the group `cq_g` and the `knl_corpus` entry `cq_k` with its segment are never created, and the chat tests lose their grounding data. The guard is checking the wrong thing. What the tests depend on is the corpus entry.

I'll make the outer check look up `knl_corpus` by number `cq_k`. Inside it, I'll keep the existing `cosmic_qa` check so that saving the library again doesn't duplicate it, and leave the rest of the seeding unchanged. One edge case remains: `Seed.id` for `knl_group` may still run when a group already exists, and whether it reuses that group needs a look. A test should confirm that `cq_k` exists after setup whenever the library was already there.